On the enter-mobile-number screen, submitting a valid number hides the keyboard but never asks for a one-time password, so the user cannot move on to verification. A valid number should trigger the OTP request, while an invalid one should still show the error and keep the keyboard open.

In EnterMobileNumberFragment, the submit handler reads the number without its prefix from MobileNumberInput and stores it on currentViewModel. It then checks it with AppUtils.isValidMobileNumber. On the valid path it calls presenter.onCleared() and hides the keyboard. onCleared reads like lifecycle teardown, not an action, so the one path that should start verification tears the presenter down and sends nothing. The fix is to call presenter.requestOTP() at that point and keep the keyboard hiding and early return. The comment also needs to say what the valid path now does.

The invalid branch stays as it is: it sets the error text and leaves the keyboard open. I still need to check that requestOTP reads the number from the same view model the handler just updated. A test should confirm that a valid number calls requestOTP exactly once and never onCleared, and that an invalid number does not request an OTP.